RxBus events are posted and subscribed with raw integer codes such as 7, 15, 13 and 1, scattered across fragments and activities. Senders and receivers have to agree on these numbers by memory and comments, which makes mismatches and collisions easy. Event codes should be named and shared in one place.

In CourseDgGroupFragment the button handler posts the adapter's checked position under code 7 and then posts 1 under code 2. CourseDgGroupInfoFragment listens on 7 for an Integer, sets the partner count from it and builds the partner rows. The link between the two exists only because both sides use the same literal, and a comment is needed to explain what 7 means. The same pattern shows up elsewhere: 15 for lesson full screen, 13 for login refresh, 1 for the school "more" toggle. I move these onto named constants in a shared RxCodeConstants class in the rx package and point both the post and toObservable sides at them.

Renaming only one side would silently break delivery. So each constant's value has to equal the old literal, and every sender and receiver of a code has to switch together. The post(2, 1) call stays a literal for now because I don't have a constant picked for it yet.

A grep for remaining toObservable and post calls with integer arguments should show whatever is still unconverted. A test should confirm that COURSE_GOURP_NUM still delivers the checked position to the info fragment.